The related-items adapter inflates its row binding through an unclear helper, f1.g_2.b, and reaches the row's root view through an opaque field, binding.e. Other adapters in the app do the same. The code is hard to read and depends on internals whose meaning isn't obvious. The adapter should use the standard data-binding entry points instead. Behaviour must stay the same, including the card style applied to each row.

Right now onCreateViewHolder inflates item_relateds by calling f1.g_2.b with the inflater, the layout, the parent, attachToParent false and a null component. It then reads binding.e to find the rootLayout CardView. RelatedViewHolder passes binding.e to its super constructor. Both the helper and the field are unclear. The argument list matches androidx.databinding.DataBindingUtil.inflate, and e is used as the row's root view. So I'll call DataBindingUtil.inflate with the same arguments, including the trailing null, and use binding.getRoot() in both places. I'm leaving the wildcard-style field read playerState.cardStyle.b alone in this file. Two of the sibling adapters switch their flag read to get(), but I'd rather do that here in a separate, reviewed step.

The same substitution goes into MovieAdapter, MovieCardAdapter, ProfilesAdapter and VideoAdController, so the codebase stays consistent. The cardStyle flag logic stays untouched. A setting of exactly 1 turns the flag on, anything else turns it off, and a null flag is treated as false. A test should inflate a row with card style 1 and with some other value. It should check that the CardView is found under the root and styled accordingly, and that the holder's itemView is the binding root.